The state iterator is hard to read and maintain because it leans on types and helpers with unclear, meaningless short names: the marker interface it implements, the source it generates values from, the seed and next functions it calls, the iterators kinds 1 and 2 delegate to, and the call that ends iteration. Its doc comment repeats one of those opaque names. I want every one of these references to name the standard type or helper it really is, so a reader can follow each kind's logic directly. Iteration behaviour and results must not change.

StateIterator picks one of four behaviours from `kind`. Kind 0 starts at `index` -2, and `advance` takes the seed from the source's seed function on the first step, then applies the next function to the previous `current`. Kinds 1 and 2 build an iterator from a coroutine-style builder (`o22`, `w22`) through `kx0.y`, and `hasNext`/`next` forward to it. Kind 3 walks a map whose entries link to the next key. When there is nothing left, `next` calls `p52.s()`. All of this works, but the names `zh1`, `oi0`, `b21`, `d21`, `a23`, `kx0.y` and `p52.s` say nothing about what they are.

From how they are used, these are the usual Kotlin runtime pieces. `zh1` is the marker a Kotlin class carries when it implements a Java collection interface, so I implement KMappedMarker. `b21` is called with no arguments through `a()`, which makes it Function0, and `d21` is called with one argument through `invoke`, which makes it Function1. `kx0.y` turns a sequence builder into an iterator, so it becomes SequencesKt.iterator, and its result, cast to `a23`, is simply an Iterator. `p52.s()` is the no-such-element throw, so it becomes IteratorErrors.throwNoSuchElement. The generator source `oi0` becomes GeneratorSequence, and its fields `b` and `c` become `seedFunction` and `nextFunction`. That is why the constructor for kind 0 and the cast in `advance` change as well.

I am only renaming and adding imports. I am not restructuring the switch on `kind` or pulling the kinds into separate classes. That might be tidier, but it would change behaviour the doc comment and the other comments describe, and it would make this hard to review. The kind-3 entry type `oo1` and the builders `o22`/`w22` stay as they are for now. Their roles are less certain from this file alone, so I will leave them for a separate pass.

These renames reach past this file. GeneratorSequence has to exist with `seedFunction` and `nextFunction`, and its other users need updating. IteratorErrors needs the throw helper. LineIterator uses the same marker and the same throw call, so it gets the same treatment, and classes implementing `r21`/`d21` move to Function2/Function1 with `invoke` and `Unit.INSTANCE`. I still need to check that nothing else refers to the old names, or the build breaks. The casts deserve the most care. Casting `current` to Iterator only works if what SequencesKt.iterator returns is an Iterator. And after the `oi0` rename, `source.seedFunction` must be a Function0 and `source.nextFunction` a Function1, or the casts fail at runtime rather than compile time.

Tests should pin down that nothing changes. Kind 0 should yield the seed first, then the next function applied to each previous value, with `hasNext` agreeing. Kinds 1 and 2 should pass through exactly what their builders produce. Kind 3 should follow the key chain for as many elements as the map holds. Calling `next` past the end on kinds 0 and 3 should still throw NoSuchElementException, and LineIterator should do the same after its final line.